After the user activates the Black Friday access pass from the home feed, the "pass activated" sheet appears, but our test only taps its CTA. It never checks that the sheet actually shows its image and the answer's tick. A regression that leaves either one blank would pass unnoticed. The test should confirm that both visuals appear before it moves on.

Today the FeedCardsTest flow waits until Store.state(userId).accessPass is true and BlackFridayPassActivatedDialogFragment is attached. It then taps R.id.btn_cta straight away and carries on to ll_unlock and the surprise unlock. Nothing asserts what the sheet renders. I want to keep the sheet's root view in a local, assert on the visuals, and tap the CTA from that same view. For iv_image I can use AppTestSupport.drawsPicture, which the code already offers. iv_tick is different. It ends up holding a bitmap that loads asynchronously, and under Robolectric's legacy Paint a drawn bitmap comes out with alpha 0, so drawsPicture would report nothing drawn even when the tick is there. Instead I check that tick.isShown and that its drawable is a BitmapDrawable whose bitmap width is greater than 0.

I put the tick check inside AppTestSupport.waitFor because it only appears once loading finishes. A non-bitmap drawable or a null bitmap counts as width 0, so the wait keeps going rather than crashing. I'll add a comment explaining why the tick is treated differently, so nobody later swaps in drawsPicture. This needs the BitmapDrawable and ImageView imports. The blocker test gets a matching guard: before any tap, iv_progress and iv_cta_anim must not be shown.